In the online games fragment, the value passed to ad-callback reporting, click handling and click analytics is held in a field named `gameId`. It is never a game's id. It holds the `moduleId` of the vertical-list game module. The name misleads anyone reading or changing the reporting code into thinking a game identifier is being sent. Please rename it throughout the fragment, including the click-handling parameter, so the code says plainly that a module id is sent. Runtime behaviour must stay exactly the same.

Today the fragment has a mutable field `gameId`, initialised to 0L. When the module list arrives, the code finds the first `GameListModule` whose `moduleType` is `ListType.LIST_VERTICAL_ARRANGEMENT` and assigns that module's `moduleId` to `gameId`, alongside `feedTitle` from `moduleName`. The value then flows into several places: `handleMaterialClick` takes it as a parameter also called `gameId`, the row-click branch of `GameTagListAdapter` passes it to `viewModel.reportGameAdCallback`, and the open-link path passes it to `AnalyticsEvents.trackGameAdClick`. Nowhere is it derived from a game or a material. It is a module identifier that has the wrong name.

The problem is purely one of naming, but it matters. The adapter rows are materials (`ModuleMaterial` with its own `materialId`), so a reader seeing `gameId` next to `materialId` could reasonably assume a per-game id exists and try to "fix" it. The fix is to rename both the field and the `handleMaterialClick` parameter to `moduleId`. I considered dropping the field and reading `gameFeedEntity.moduleId` directly, since the constructor already has a module. That would change behaviour, though, because the stored value comes from the vertical-list submodule, not the parent feed entity passed to `loadModuleAdList`. So I keep the field and only rename it.

A rename is safe only if nothing outside refers to the field. It is a public `var`, so I still need to search the project for external reads of `gameId` on this fragment before renaming. Inside the fragment, every use has to move together: the assignment in the observer, both `reportGameAdCallback` calls in `handleMaterialClick`, the `handleMaterialClick` argument and the `reportGameAdCallback` call in the adapter lambda, and the `trackGameAdClick` call. The parameter's name shadows the field. Renaming both keeps that shadowing consistent, so no call silently switches source. The `viewModel` and `AnalyticsEvents` signatures may still call their argument a game id. That deserves a look, but it is outside this file.

Tests should pin down that behaviour is unchanged. After the list loads with a vertical-arrangement module, tapping the price button with `claimStatus` 0 reports that module's id with true. `claimStatus` 1 with `isReward` 1 reports with false. Row clicks with `claimStatus` 0 report with true. The analytics event carries the same module id and `feedTitle`.